Restoring a LasToRasterFunctionArguments wrapper from its stored native reference fails silently. If loading throws, the caller gets a wrapper with missing or partial proxies and no error. Restoring over an existing wrapper also keeps its old references. Failures should reach the caller, and a restore should start clean.

Right now the restore path loads a NativeObjRef through PersistHelper by a fixed key and builds every proxy from it, starting with rasterFunctionArgumentsProxy and ending with itemPaths2Proxy. The catch block only carries a comment, so any exception is dropped. The caller then holds an object that looks restored but may have nulls or a mix of old and new proxies, and it breaks later, far from the real cause. The fix is to wrap the exception in an IOException with the cause attached and throw it. That is the checked type a restore routine like this probably already declares, but I need to check the method signature allows it.

Before rebuilding, I call release() so any proxies the wrapper already holds are let go and not just overwritten. I put it after the load succeeds, so a failed load does not also tear down a working wrapper. If release() itself throws, the same catch turns that into an IOException too. Tests should check two things. A failing load must surface an IOException whose cause is the original exception. A successful restore must produce fresh proxies and release the earlier ones.